In the print settings screen, the slot content for the built-in print action and the preview toggle is built with an opaque `uf` renderer. That name says nothing about what it does, so the code is hard to follow and maintain. It should use a clearly named slot renderer instead, with the screen behaving exactly as before.

At present `PrintSettingsContent` passes `d81.Q(...)` a `new uf(busy, (byte) 8)` for the built-in action button and `new uf(previewOpen, (byte) 9)` for the preview toggle. The byte tag appears to pick which slot body is drawn from the given state. The class name `uf` is unclear, and readers cannot tell that it renders UI slots keyed by a state holder. I'm replacing it with a descriptively named `UiSlotRenderer` that keeps the same constructor shape: a state plus a byte tag. The composable keys (1735395526, 550959791) and tags (8, 9) stay unchanged, so slot identity and selection are preserved.

The new constructor probably takes a `MutableState`, so I cast `busy` and `previewOpen` explicitly. I still need to confirm that both really are `MutableState` instances at runtime, or the cast will fail. Any other users of `uf` elsewhere need the same rename. Since `uf` probably dispatches on other tags too, the new class must handle every tag the old one did. A test should check that tags 8 and 9 still render the built-in action content and the preview toggle content from their states.